On the collage pay result screen, the course guide button click sends its tracking event using the static helpers CollageResultActivity.getCourseData and CollageResultActivity.getClassId. This should read from the activity's pay-result data instead. The school name, class id and plan name should come from one consistent source, the activity's own state.

Right now CollageCourseClickListener asks two static helpers on CollageResultActivity for the data it reports. getCourseData provides school_name and plan_name, and getClassId provides the class id. Then it opens PlanClassLessonV1Activity with class_id and plan_id from the bean it was built with. Other listeners and callbacks are being moved onto their activities' own properties and the renamed ItemData fields, so this listener should read the activity's checkPayResult property directly. When that is null, no event goes out, and the navigation still happens. I will keep the tracking inside the null-safe let. I will not pull from the constructor bean, because the event should show whatever the activity currently holds.

The class id will now come from the same object as school_name and plan_name, so the three values cannot disagree. I need to check that checkPayResult can be reached from this listener and that it has school_name, class_id and plan_name. The static accessors may become unused. A test should confirm that the reported school name, class id and plan name match checkPayResult, that nothing is reported when it is null, and that navigation runs either way.